The cart helper's entry points have inconsistent names. Some are "get…", some "compute…". One flatten-and-take-first helper duplicates what Kotlin already offers. Callers use differing calls for the same price and weight logic. I want the item customisation and cart code moved onto one consistent set of MenuCartHelper names, with Kotlin-style property access where it fits, so the pricing code reads uniformly and stays easy to maintain.

Today ItemCustomisationViewModel2 exposes the selected item through a Java-style getSelectedItem() function that just returns selectedItemLD. It prices items with MenuCartHelper.getItemPrice and weighs them with getItemWeight. ItemCartRepository uses MenuCartHelper.computePrice for the same job. CartPriceCalculator relies on flattenItems, plus a separate firstOf helper. I am settling on calculateTotalPrice and calculateTotalWeight for the price and weight calls and flattenCart for flattening. The first item then comes from Kotlin's firstOrNull rather than a bespoke helper. In the view model I turn the getter into a val selectedItem property with a custom getter, so Kotlin callers read it as a property. Java callers probably still see getSelectedItem(), but every Kotlin call site of getSelectedItem() needs a look and an update.

The ordering stays as it is: totalPrice and totalWeight are stored on the item before the formatting reads them. In ItemCartRepository the add path calls repo.setItemQuantity(menuItem, 1) in place of addMenuItemInCart, so it still adds one unit. gold.getCost() becomes the cost property. Tests should pin down that computePrice and the stored totalWeight match the helper results, and that getFirstItemTotal returns 0.0 for an empty cart.